The portal/Q&A, top-level UI, sb and community test helpers each have their own copy of the same setup. Each starts the local backend, initialises the user session, builds and saves a signed-in user, opens an activity and idles the main looper, and polls a condition until it holds or times out. The copies have already drifted: only the portal one treats an exception from the condition as "not yet". I want this plumbing written once and shared by all of them. Each helper should keep only what is particular to its own tests, and every existing test should behave as it does now.

Today PortalTesting.start starts LocalBackend, inits UserSession against the Robolectric application, and builds a UserInfo by hand. Every helper sets the same three basics on it: the userid and username from the argument, and the token "t". The portal helper then adds its own profile fields and society membership and saves the user as signed in. PortalTesting.open builds the activity with Robolectric.buildActivity, calls setup(), and idles the main looper. PortalTesting.waitFor idles the looper, checks the condition and sleeps 20 ms, up to 250 times, then fails with "timed out". UiTesting and SbTesting repeat almost the same code, and CommunityTesting repeats the sign-in and activity building.

The cause is plain duplication. Adding a fifth test area would mean a fifth copy, and the copies already differ in small ways. The fix is one class in the phone package, Screens. Its sign-in takes the username and a callback that fills in the extra fields; it also starts the backend, inits the session, sets the common three fields and saves the user. Screens also provides a shared waitFor and a way to build and start an activity. I prefer a callback to a long parameter list or a fixed default profile. The four helpers set quite different fields: jifen and mailnum here, activetype in sb, society in community. The callback keeps each one's choices local and readable. CommunityTesting can also reset the CSProviderListActivity statics inside it.

The one real behavioural difference is exception handling. PortalTesting.waitFor swallows a RuntimeException from the condition, because the portal and Q&A tests probe fragments and views that may not exist yet. The other helpers let such exceptions propagate. I don't want the shared waitFor to hide exceptions from every test, so it should keep the strict behaviour. PortalTesting keeps a separate waitForIgnoringExceptions that wraps the shared one and maps a RuntimeException to false. The shared waitFor should keep the same bound as today, roughly 5 s of idling, so portal tests do not become slower or flakier.

Other code also has to change. Test classes in the fragment package that call PortalTesting.open or PortalTesting.waitFor need to switch over. Callers whose condition can throw should use waitForIgnoringExceptions; the rest should use the shared waitFor. The same applies to callers of the UiTesting and SbTesting open/waitFor helpers, and Screens itself still has to be written. I also need to check which imports PortalTesting still uses once open and the old loop are gone. Looper and the Robolectric imports go; Activity, Intent, shadowOf and fail are probably used by the remaining text and started-screen helpers, which still needs a look.

The suite itself is the test. Every portal, Q&A, UI, sb and community test should pass unchanged in what it asserts. In particular, the signed-in user should carry the same fields as before, including isjoin, societycode and county_name following whether a society code was given. A portal wait on a view that appears late should still succeed rather than fail on the first NullPointerException.